After undo or redo, the File menu's Save item does not show whether the restored scene has unsaved changes. The scene snapshot records and restores a flag on the recent-files list instead. The Save item's enabled state should follow the scene through undo and redo.

When a SceneDocument snapshot is taken, it sets saveRequested from the file menu's recent list via isDirty(). When the snapshot is restored, it pushes that value back with setSaveState() on the same list. The recent-files list is the wrong place for this state. What the user sees and acts on is the Save item, so that item's enabled state never follows the document through undo and redo. I want both sides to use the Save item: read isEnabled2() when capturing and call setEnabled2(saveRequested) when restoring. This matches how the copy action on the edit menu is already toggled. Keeping the recent list and adding a sync step would leave two sources of truth.

The close path in SceneManager also goes through the file menu to save before closing. It needs to call save() on that same Save item, so saving and the enabled flag live on one object. Other callers of the old accessors probably need a look too. A test should edit a scene, save it, edit again, then undo and redo. After each step, the Save item's enabled state should match the state at the time that snapshot was taken.